Implementers of the ad listener interfaces in AdListeners must write empty bodies for every callback, even ones they never use, such as dislike, skip, click, error and reward-verify notifications. This clutters every call site and breaks callers whenever a listener is used as an anonymous class. Callers should only have to implement the callbacks they care about, while existing implementations keep compiling and behaving as before.

Today each nested interface in AdListeners declares most callbacks as abstract. The first listener declares the deprecated onAdShow(int, String) and onDislike abstract. InterstitialAdListener and SplashAdListener force onAdClicked and onError. The splash listener also forces onResponse and onSkip. VideoAdListener forces onAdVideoBarClick, onVideoSkip and onRewardVerify. Only a few of these callbacks carry information every caller needs: onAdShow for interstitial and splash, onResponse and onVideoShow for video, and onError on the first listener. Those stay abstract. The optional notifications get empty default bodies.

For the deprecated onAdShow(int code, String message), the default forwards to the single-argument onAdShow(message) rather than doing nothing. That way an implementer that only overrides the newer overload still receives the event. I should check that the single-argument overload exists in that interface and is itself a default or abstract method, so there is no recursion back into the deprecated one. Existing implementations that override these methods keep their behaviour, because an override beats a default. Other callers in the project, such as activities passing callbacks into AdManager.loadAdByMode, may be simplified separately. A test should check three things: an anonymous listener that implements only the required methods compiles; calling the defaults is harmless; and onAdShow(code, message) reaches onAdShow(message).